When the chat cooldown is on, players with the pixie.chatutils.bypasscd permission also skip the chat filter, so blocked words from them reach chat. The permission should only exempt players from the cooldown. The filter should apply to everyone. Both chat listeners in the plugin need to behave the same way.

In the cooldown branch of the chat handler, the whole unmuted path sits inside a check for pixie.chatutils.bypasscd. That path holds the cooldown check, the filter, and the step that adds the player to `cooldown`. A comment even says holders of the permission skip the filter too. I'll move the permission test so it guards only adding to `cooldown` and scheduling the delayed removal. A bypass player is then never in the list, so `contains` is false for them, and the filter still runs. Wrapping the filter separately would repeat logic. The other Events class has the same shape and needs the same fix. One edge case: a player given the permission mid-cooldown stays blocked until the scheduled removal runs.

The handler reads and writes `cooldown` while a scheduled task removes entries. Chat handlers may run off the main thread, so I'll wrap the list with `Collections.synchronizedList` and make `MuteCommand.muteChat` volatile in both copies. A test should check that a bypass player's message is still filtered, that they are never added to `cooldown`, and that a normal player still gets a cooldown even when the filter cancels their message.